The ladder feature configurations, including tug of war, build their open events through an opaque constructor call with bare nulls and a magic number. I want each open event to carry an explicit, empty payload. The event should read clearly and not depend on that hidden form.

Today TugOfWarConfiguration builds its shared static openEvent as an EventBusEvent named "OPEN_TUG_OF_WAR", passing null, the integer 2 and null as the remaining arguments. What the 2 and the trailing null stand for is unclear. They probably select a default payload, but nothing at the call site says so. The event may even end up with a null payload that subscribers have to guard against. I would rather state the intent directly: construct the event with its name and a freshly built, empty EventBusPayload through the two-argument constructor. That gives every subscriber a non-null payload and removes the magic number.

The same pattern appears in ElreRioConfiguration for "OPEN_PIC_DUEL", so I apply the same change there. Other feature configurations probably need it too, and I still need to check them. The event stays a single static instance, which the doc comment promises, so one payload object is now shared by every caller. I need to confirm that nothing mutates that payload. A test should check that getOpenEvent returns the same instance each time, with the expected name and a non-null, empty payload.